Across the adapters and views, platform values are written as raw numbers: an SDK check against 21, background colors of 0, bottom sheet state 3, and white built with rgb(255,255,255). These are hard to read and need comments to explain them. Every one should use the named Android constant for its meaning, with no change in behavior.

In AlbumListAdapter the click handler on rippleFrame checks Build.VERSION.SDK_INT >= 21 before it builds a shared-element scene transition for the album art and starts SongListActivity. The number 21 only means something if the reader already knows it is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison keeps its >= boundary and nothing at runtime changes. I could have wrapped the check in a small helper, but a one-line named constant is clearer and avoids adding indirection for a single use.

The same cleanup goes through the other files. Color 0 and 0x00000000 become Color.TRANSPARENT, setState(3) becomes BottomSheetBehavior.STATE_EXPANDED, and Color.rgb(255,255,255) becomes Color.WHITE. Those files need imports for Color and BottomSheetBehavior, and comments that only existed to explain the magic numbers can be trimmed. A test would only need to confirm identical behavior, such as the transition still firing on API 21 devices and backgrounds staying transparent.